Several test helper classes each keep their own way of reading the text of the last toast, such as HomeSteps.toast, LoginSteps.toast, UserFlow.toast and Wallet.toast. The suites therefore read toasts through whichever helper happens to be nearby, and a change to the toast layout would have to be fixed in many places. The tests should all read the last toast's text through one shared AppHarness.toast, so the toast check is defined once.

Today the points test reads toasts through HomeSteps.toast(), in both the sign-in assertions and the waitFor predicates. Other suites do the same with their own helpers. The UserFlow version looks up R.id.tvToast in the latest ShadowToast's view, casts it to TextView and returns its text, and the other helpers probably do much the same. That logic is copied across step classes, so any change to the custom toast layout has to be made in each one. I'm moving every caller onto AppHarness.toast(), because AppHarness is already the shared harness for click, await, waitFor and server, and a toast reader belongs there too.

In this file the change is only at the call sites. Assertions such as "签到成功" and the server refusal "今日已签到" keep their ShadowToast.reset() and waitFor structure. Elsewhere, the static imports of LoginSteps.toast have to go, UserFlow drops its toast() method and unused TextView import, and waitToast switches to the shared reader. HomeSteps.toast and Wallet.toast should probably be removed once no callers remain, which I still need to check. The tests themselves are the check here: they should pass unchanged, and every toast message must still compare exactly.